The chat retry path calls the conversation's model a "key" everywhere: the dead-model flag, the fallback offered in the UI state, and the helper that picks it. These values are model ids, not API keys, so the naming misleads. Rename them so the code says "model", with no change in behaviour.

Today `retryWithModel` loads the conversation. If `isKeyDead` is set and the saved model id is non-blank, it calls `settingsStore.markModelUnavailable` for that provider and model. It then clears the flag, stores the new model, and resets `fallbackKey` in the UI state. Every value involved is a model name, as `resolveFallbackKey` shows: it compares the error body against `chatRepository.modelFor(conversation)`. Calling these "keys" invites confusion with real API keys. I want a straight rename over adding aliases, because aliases would leave both names in use.

The rename has to cover every reference together or the build breaks. That means the `@JvmField` flag and its KDoc, the `ChatUiState` field, `clearError`, `handleError`, `resolveFallbackModel` and its local, the attachment job's state copy, and the action that launches the retry from `fallbackModel`. `ErrorInfo.mentionsKey` keeps its name for now and probably deserves a look later. Tests should pin down that behaviour is unchanged. A retry after a dead model still marks that model unavailable, and the fallback field is cleared both on retry and in `clearError`.